On a Q2L air conditioner's timing screen, reopening the power-on time dialog does not start at the time the user just picked. The screen keeps the time left for these units, so the dialog opens at that remaining duration instead of the chosen clock time. The power-off time behaves the same way. Users then have to re-enter or correct a time they already set. Reopening either dialog for a Q2C or Q2L unit should start at the time the user chose, as it does for other units.

In ACTimingActivity, onItemClick seeds the power-on dialog (position 1) from mDataPool.timingOnSetting and the power-off dialog (position 3) from mDataPool.timingOffSetting. In the Net or Local work model, the code that saves the choice writes timingOnSetting as the unpadded difference between now and the chosen time, for example "8:5". The existing comment even says onItemClick parses that value to seed the dialog. So for a Q2L the dialog reopens at the time left, not at the hour and minute the user picked.

I don't want to change what timingOnSetting holds. For these units it carries the remaining time the screen works with, and other code probably depends on that. The chosen time appears to be kept in the "timer" shared preferences under AcSn plus "poweron" or "poweroff". I still need to confirm the save path writes those keys. When timingAdapter.Q2COrQ2L_On or Q2COrQ2L_Off is set, I'll read the seed from those preferences and keep timingOnSetting and timingOffSetting for all other units. I'll also update the comment near the difference storage so it no longer says onItemClick parses that value. The existing parsing stays as it is. If the stored string is empty, no dialog opens. If it can't be parsed, the dialog opens at 00:00. A missing preference key therefore defaults to "" and gives the empty case.

The test should start a Q2L in local control and open ACTimingActivity. It should tap timing_check and wait until timingOn is 1. Then it taps the "开机时间" row, sets the hour wheel to 7 and the minute wheel to 30, and confirms. Reopening the row must show hour 7 and minute 30, not a remaining duration. The off side follows the same logic. The on-time case is enough to pin the behaviour.